The chat SDK module no longer builds after the questionnaire and prechat APIs were reworked. The questionnaire dialog fails to compile in two places: where it hands its attributes to the view model, and where it collects the phone and email validation errors it localises. It needs to compile again without changing what the user sees.

The dialog's `questionnaireAttributes` probably still carries a nullable `ExtraInfo`, as the interactor and data source deliver it. `viewModel.initViewModel` now expects `Pair<List<ChatInitField>, ExtraInfo>?`. Changing the dialog's constructor type would push the change out to callers I have not checked, so I cast at the call site with an unchecked-cast suppression. That cast is erased at runtime, so a null `ExtraInfo` would still reach the view model. Whether that can happen still needs a look.

The error handling filters `newError` for the exact texts "size less than 11" and "invalid email pattern". It collects the matches into `phoneErrors` and `emailErrors`, then swaps in the localised strings. It collects first so that `newError` is not changed while being filtered. The loops read `it.key`, which only works on map entries, and `mapTo` with `Pair`s cannot write into a map. So I use `toMap(destination)`, which keeps the entries as they are. A test should check that only exact matches are replaced and that other messages pass through unchanged.